The video server thread does not stop promptly when it is asked to shut down. It can stay blocked waiting for a client until the shutdown wait times out, and each client connection leaves its input stream open. Shutdown should end the thread quickly and release all per-connection resources.

Right now `shutdown()` only clears `mIsRunning` and then joins the thread for up to 5*1000 ms. The run loop probably sits blocked in an accept on `mServerSocket`, so clearing the flag does nothing until another client connects. The join then times out and the thread keeps running. Also, the per-client cleanup closes `output` and `mClient` but never `mInputStream`, so that stream leaks on every connection.

I could interrupt the thread, but interrupt does not unblock a plain socket accept. Closing the server socket from `shutdown()` before the join does, because it makes accept throw. That exception lands in the loop's catch and is logged as a client connection error. The loop's branch that runs when its check fails currently does nothing and keeps looping, so I'm adding an else that breaks out. The catch that closes the server socket only logs the failure, so shutdown still goes on to the join. The null check on `mServerSocket` covers calling shutdown before the socket exists. A test should check that `shutdown()` returns well within the timeout with no client connected, and that the thread is no longer alive afterward.